Screens across the app start background work by passing bare numeric request codes to AppTask.Payload. In SendToAFriend these are 1003 for the email request and 1006 for the SMS request. Nobody can tell what a number means without reading AppTask's dispatch. A mistyped or reused code would also silently send a result to the wrong handler. The codes should be named, shared identifiers so each call site says what it requests and every screen draws from one source.

Right now SendToAFriend builds a SendEmailResult or SendSMSResult and wraps it with the activity in an AppTask.Payload. It then executes a new AppTask with it, keyed by the literals 1003 and 1006. The same pattern repeats in Home, Shop, LoadingScreen, VideoList and other screens, each with its own magic number. AppTask presumably switches on these values, so the meaning lives in two places that must agree by coincidence.

I'm putting named constants for every code in the shared GlobalConstants utility class. Each call site then references, for example, APPTASK_SENDEMAILREQUEST and APPTASK_SENDSMSREQUEST. I considered an enum, but Payload takes an int, and keeping ints avoids changing AppTask's signature. The constants must keep exactly the old values (1003, 1006 and so on), or the dispatch breaks. AppTask's own switch should probably use the same constants too, which still needs a look. SendToAFriend needs the new import. A test should confirm each constant equals its former literal and that email and SMS payloads still reach their handlers.